In the mod initializer, the level-5 trade list is rebuilt by first storing the combined array in a throwaway local and then putting that local into the map. This is tidy-up only: inline the expression so it reads as one step, with the trade list and its order unchanged.

Right now I take the existing level-5 array from `map.get(5)` and concatenate it with a single `SellBiomeMapFactory(15, 16, 20)` using `Stream.concat`. I turn the result into a `class_3853.class_1652[]`, hold it in `newFactories`, and then call `map.put(5, newFactories)`. The local is used exactly once, right after it is made. It adds a name without making anything clearer, and it pushes the concatenation away from the comment that explains why a new array has to be stored under key 5.

I'm passing the stream expression straight to `map.put`. The order of evaluation and the resulting array are identical, so existing factories keep their order and the biome map trade still comes last. Nothing else needs changing. The comments still describe the behaviour correctly. A test, if one exists, should still check that level 5 ends with that factory at price 15, 16 uses and 20 experience.